Scene worlds reach the playing background loop through several different accessors (getMedia, getSound, asMusic) and start loops with play, start or loop interchangeably. We want one consistent way to get at a sound's underlying playable object, so that fades like the bg_idle_water one keep working across scenes.

In DScene31World two InstantFunctionActions fade the "bg_idle_water" sound. One takes it to 0 over 0.5 and the other back to 1 over 0.5. Each one looks the sound up with findSoundByName, calls getMedia() on it, casts the result to ManagedMusic and calls fadeTo with asActionRoot(). The sound handle type is moving to a single accessor, getAudible(), and the scattered getMedia, getSound and asMusic names go away. These calls have to follow, or the file will probably stop compiling. I keep the cast and the fadeTo arguments exactly as they are, so the behaviour does not change.

The same rename runs through DScene21, DScene27, FScene29, FScene00f, IScene00e and KScene20. Some of those scenes also switch from play() or start() to loop() for their background sounds. This file's fades still assume that bg_idle_water is backed by ManagedMusic and has already been created, so I should check where it is created. A test should fade this loop down and back up and confirm the volume reaches 0 and then 1 with no cast failure.